The logging methods on DYLog (i, d, w, e, v) name their argument a generic "str". That tells a reader or an IDE hint nothing about what to pass. The parameter should say it is the log message. Behaviour must stay exactly the same.

Right now each level method in DYLog takes a String called str and forwards it unchanged to write with the matching Level: info, debug, warn, error or verbose. The setter above them also uses str for the tag. So in parameter hints and signatures a call site sees the same meaningless name whether it is setting a tag or logging a line. I'm renaming the parameter to msg in all five level methods and leaving each body's call to write alone apart from the name. I'm doing the same kind of rename in CrashProcess.save, where str becomes content and its @param doc is updated to match.

Java parameter names are not part of the method signature. Callers therefore don't change and nothing can behave differently. The tag setter keeps str. Because this is a pure rename, no new test is needed. At most, an existing test that each level reaches write with the right Level should still pass untouched.